The title screen no longer builds against the rest of the game. The engine base class, the menu and screen classes, the sound queue, the string table and the game-data holder have all been reworked under new names. This file still refers to the old types, fields and methods. The title menu, settings, confirmation dialogs, tooltip, cheats and sound need to work exactly as before against the reworked classes. Until this file matches them, the game cannot be compiled or run at all.

Right now the title screen fills its screen table with the old screen types. The main menu is a PagedList, the dialogs are CommandScreens with leftIcon/rightIcon sprites, the one-shot entries are ActionItems, and there are ToggleItem, Banner and SpacerItem. Screen changes go through switchTo. Strings come from ItemNames.get, and ItemNames.bundle tells whether a language is loaded. Campaign data is read from GameData.campaign. Sound goes through soundPlayer's stop, enqueueArgs and close. None of these names line up with the reworked engine any more. GameCanvas now declares screens and screenStack as Stage arrays and takes screen requests through navigateTo. ItemNames loads text with loadStrings, and CommandQueue.create hands back a SoundPlayer.

The cause is purely one of naming, so I want a faithful mapping, not a redesign. The obvious shortcut would be thin adapter methods or old-named aliases in the new classes. That would leave two vocabularies for the same thing across the project, so I'd rather update each call site here. Several mappings need care because the new names overlap the old ones. For the sound queue, stopMusic becomes flush, playSound becomes setOffset and the shutdown in release becomes stop. Since "stop" used to mean stopping music and now means shutting the queue down, I still need to check SoundPlayer to confirm flush halts playback and stop ends the queue. Only then does release go on setting soundPlayer to null.

The tooltip needs the same attention. setTooltip used to write percent and time into the tooltip's x and y, with the two strings as title and text. On the reworked screen class the matching fields are titleId, titleKey, titleText and title. The two ints go to titleId and titleKey, and the two strings to titleText and title, in that order. The doc comment should say the values become the tooltip's title and body, not coordinates. I should check the paint code of that class to be sure it reads them that way. Arrows on every dialog move from leftIcon/rightIcon to upArrow/downArrow, keeping frame orders 0,1 for the first and 2,3 for the second.

The signal constants are renamed to the meanings the sound side now uses: START, COUNT, GO, CRASH, TRICK, COMBO and EXIT. Their numeric values 0 through 6 stay exactly as they are, so any caller passing them through playSignal keeps the same ids. A NEW_PLAY constant of 1 is also needed by the reworked callers. Language detection switches to ItemNames.languageCode being null, both for flag1 and for the first-run ok-icon branch. The stored locale is applied with loadStrings, and the comment about that block should name the new field too.

Navigation semantics must not drift. Per GameCanvas, navigateTo(-1) leaves the game, -3 returns to the main menu and a non-negative index pushes that screen. So back on the main menu still pushes screen 12. Toggle 4 returns to the menu and toggle 0 stops music and exits. GameCanvas drops a second request while one is pending, unless it is a push of a different screen after a push. The existing single calls here fit that rule.

For verification, the project has to compile first. After that, a test should pin down several things. setTooltip has to land its four arguments in titleId, titleKey, titleText and title. Reset-progress must still show a busy count of GameData.instance.getCount()+1 and delete one "ghe" store per stage. isStageDone must still exclude the last stage and test bit 1<<stage of setting 3. release must leave soundPlayer null so later playSignal and playSound calls do nothing. A manual pass through the menus should confirm the arrows animate and the back and quit paths land where they did before.